The add/edit receipt-rule screen is out of step with the rest of the app. It still refers to helper classes, a response callback, a rule-update event and an event-bus API under names and packages that the sibling rule screens no longer use, so it probably does not build. Even where it builds, saving a rule may not notify the screens listening for rule updates. Creating or editing a receipt rule should compile again and behave as before: the permille tolerance prefill, the common request parameters, and the "rule updated" notification reaching the rest of the app.

This activity creates a receipt rule, or edits one when the intent carries a "rule" extra. In edit mode it fills in the name and shows the stored tolerance through `FreightFormatter.RATIO_TO_PERMILLE`. It always switches to permille mode with `toleranceMode = "1"`. On save it posts to `ApiUrls.merMerchantReceiptRuleUrl` with `ParamUtils.addCommonParams`, through a `ResponseCallback`. When the state is "1" it shows a toast, sets `RESULT_OK`, fires `EventBus.f().q(new RuleUpdateEvent())` with `RuleUpdateEvent` imported from `event`, and finishes. The file imports `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from an `eventbus` package. The meaning of `f()` and `q()` is unclear.

The sibling screens show where things now live. `ChooseCardIssueAct` runs the same permille prefill through `PermilleUtils.RATIO_TO_PERMILLE`. `GoodsDetailAct` and the new customer-service helper use `UpdateCallback`, `CommonParams.addCommonParams` and greenrobot's `EventBus`/`Subscribe`. So I am renaming references, not changing behaviour. The imports become `UpdateCallback`, `PermilleUtils`, `CommonParams`, `com.tordaro.shipmerchant.module.my.entity.RuleUpdateEvent` (next to `Rule` and `ScaleEvent`), and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The post becomes `EventBus.getDefault().post(...)`. I could keep a small bus wrapper that forwards `f().q()`, but that would keep two event-bus APIs in one file. Since the `ThreadMode` import is already greenrobot, all event code should go through greenrobot.

Which bus matters. Listeners for `RuleUpdateEvent` are probably registered on greenrobot's default bus. If this screen posted on a different bus, or posted a `RuleUpdateEvent` from another package, those listeners would never fire, and the lists would stay stale after a save. I still need to check that every subscriber imports the same `RuleUpdateEvent` class. I also need to confirm that `UpdateCallback` takes the same `(this, context)` constructor and declares the `onError`/`onResponse` signatures this code overrides. The `ScaleEvent` subscriber here also has to use the greenrobot `@Subscribe`, or it will stop receiving the dialog's choice. `dialog.ScaleDialog` already matches what `ChooseCardIssueAct` now uses.

A test should pin down several things. Opening the screen with a rule shows the tolerance converted by `RATIO_TO_PERMILLE`, with the unit "千分比". The save request carries the common parameters. A state of "1" returns `RESULT_OK` and delivers exactly one `RuleUpdateEvent` to a greenrobot subscriber. Any other state only shows the returned info and does not finish the screen.